The media upload path in the message view model no longer compiles against the updated shared APIs. UploadParam is now generic, the collect helper and sendMessageToServer have renamed arguments, and errors may arrive as null. Uploading media and the restore of video playback after a failed upload should keep working as before.

MessageViewModelUploadMedia holds a raw UploadParam. It calls viewModel.collect with handleLoading = false and routes failures to onUploadError, which takes a non-null FunctionError, logs it and restores playback. The shared types have moved under it. UploadParam now takes a type parameter. The collect helper's flag is now called loading. The onError callback can probably hand over a null error. This class does not care about the payload type, so I'll use UploadParam<*> for both the field and the onUploadError parameter rather than pick a concrete type argument. The flag stays false under its new name, so upload still shows no loading state.

I'll make the error parameter FunctionError? instead of forcing non-null. A null arriving at the callback must not crash. Logging a null through Timber is fine, and onUploadError still restores playback and sends nothing. The same updates have to reach MessageViewModelUploadMediaCollector, which also gets UploadParam<*> and the renamed sendMessageUseCaseParam argument. The send-to-server path changes in the same way. A test should pin down that a null error during upload of a video sets canPlayVideo back to true without throwing.